The address list fragment only has a constructor that takes editable and selectable. When Android recreates it, for example after process death or a configuration change, it cannot rebuild the fragment or loses those two settings. The fragment should survive recreation with the same editable and selectable behaviour.

Today AddressListFragment has only a two-boolean constructor that stores editable and selectable in fields, and the class comment even says there is no no-argument constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor. So restoring this one either fails outright or, if it were given an empty constructor, comes back with both flags false. The fix Android expects is to keep the values in the fragment's arguments Bundle, since arguments are saved and restored with the fragment. I'm keeping the two-boolean constructor so existing callers don't change. It will also write both flags into a Bundle via setArguments, and I'll add an empty public constructor.

In onCreateView I'll read editable and selectable back from getArguments() before inflating. That way a recreated instance behaves like the original. The fields are then always derived from the arguments. One edge case is a fragment built with the empty constructor and no arguments: getArguments() would be null there, so it's worth checking whether anything creates it that way. The class comment needs rewording to match. A test should create the fragment with each flag combination, simulate recreation, and assert the editable and selectable behaviour is unchanged.